The public-key encrypt overloads in RSA_BC decide between single-block and chunked encryption using a hardcoded 100-byte limit. That number can drift from the block size the chunking code actually uses. The threshold should follow the same block size everywhere, so the two paths always agree.

Both encrypt overloads, the byte-array one and the String modulus/exponent one, compare data.length against a literal 100. At or under that length they call encryptPublicKey. Above it they go to encryptBigDataPublicKey, which probably splits the input into blocks. The magic number is the problem. If the block size used for splitting lives somewhere else and is changed, the dispatch point stays at 100. Data between the two sizes would then take the wrong path.

I'll point both comparisons at ByteManager.BLOCK_SIZE so there is a single source of truth. It is probably defined or exposed in ByteManager, and the chunking code should read it too, so I still need to check that. I keep the comparison at less-than-or-equal so the boundary rule does not change. A test should encrypt inputs of exactly BLOCK_SIZE and BLOCK_SIZE + 1 bytes through both overloads and check that each round-trips through decryption. It should also check that the single-block call stays within what the key size allows.